Several fields in the rendering and ad code have names that say the wrong thing, and this makes the code hard to follow. In StageRenderer, the SpriteCache field is called `painter` and the ActionRunner field is called `spriteRenderer`, even though a separate SpriteRenderer `screen` already exists. The sprite-set data holder uses placeholder names (`owner`, `count`, `tableA/B/C`, `values`, `index`, `hp`, `power`, `speed`) for what are really a sheet, frame tables, rects and tint values. AdManager's `adsEnabled` is really a once-only guard for the rectangle ad listener. Every field should be named for what it holds, with no change in behaviour.

StageRenderer keeps a SpriteCache in a field called `painter` and an ActionRunner in a field called `spriteRenderer`. Each time it draws, it calls `painter.getClass()` and then calls static SpriteCache methods such as `drawSpriteSet`, `drawImageRegion`, `drawImage` and `loadImage`. It also calls `spriteRenderer.interpretAct` on the two speaker sprites. The name `spriteRenderer` is the worst of these, because the class already has `screen` of type SpriteRenderer. A reader who sees `spriteRenderer.interpretAct` expects a SpriteRenderer and finds an ActionRunner. Renaming the fields to `spriteCache` and `actionRunner` makes each one match its type.

I am keeping the `getClass()` calls in front of the static calls. They probably act as null checks on the instance, and taking them out could change behaviour when the field has not been wired. This is only a rename, so those calls stay and get the new field name. The drawing branches and the tint statics stay exactly as they are.

GameRenderer assigns these fields directly (`text.painter = spriteBank` and so on), so those assignments must follow the rename. Otherwise the build breaks. I will also search the rest of the project for other writers or readers of StageRenderer.painter or StageRenderer.spriteRenderer.

The same problem shows up in StageData, and I want to fix it in the same pass. SpriteCache's matching logic compares `candidate.hp`, `power` and `speed` against `tintRed`, `tintGreen` and `tintBlue`, so those three fields are tint components. The release code clears `tableA/B/C` per frame up to `count` and nulls `owner`, which makes them per-frame part tables, a frame count and the owning sheet. `values` and `index` are the rect array and its count. My names are:
- `sheet` for `owner`
- `frameCount` for `count`
- `frameParts` for `tableA`
- `partOffsetsX` for `tableB`
- `partOffsetsY` for `tableC`
- `rects` for `values`
- `rectCount` for `index`
- `tintRed`, `tintGreen` and `tintBlue` for `hp`, `power` and `speed`

Every use in SpriteCache has to switch over, including the variant-set clearing and the lookup that compares tint or `level`. `level` keeps its name. AdManager's `adsEnabled` is only read and written in AdLoaderThread, where it stops `setAdListener` from being attached to `rectangleView` twice. `rectangleListenerSet` matches the nearby `bannerListenerSet`, and the comment there must be updated too.

None of this changes behaviour, so the main check is that the project compiles and the existing tests still pass. DrawingTest reads `set.count` and `set.owner.texture`, so it has to move to `frameCount` and `sheet.texture`. It should still assert that a loaded sprite set has frames and that its sheet texture was uploaded. I will grep for any remaining use of the old names, especially through reflection or string lookups.